The live hall's room list, official recommendations, guided-download card, PK/red-packet room states and scene operations popups have no configured server endpoints to request from. Each needs its own configurable address so these live features can load data from the live server.

FxConfigKeys today holds only red-packet keys such as RED_PACKET_SQUARE, RED_PACKET_NEW and ROOM_RED_PACKET, each a ConfigKey with a path under "fx/". The new live model classes request through BaseProtocol.request with a ConfigKey. RecommendManager loads the official recommendations, GuidedDownloadManager loads the scene 1003 card, LiveHallManager sends roomIds to get PK and red-packet states, and FxDialogManager asks once per scene for popup text. None of them has a key to pass yet. I also expect the room list loader, probably LiveRoomDataManager, to need one.

I am adding one key per endpoint, all in this class. That keeps the address for each feature separately configurable, and it matches how the red-packet keys are named and grouped. The live ones go under "fx/live/" and the dialog one goes at "fx/dialog". Sharing a single key with a distinguishing parameter would tangle unrelated responses. A test should confirm that each key resolves to its expected path and that each manager sends its request to its own key.